The device-settings component interfaces cover device types, devices, workplaces and sales points. Today none of them can be published as features through the plugin system, so other modules have no way to obtain them from a plugin. They should be exposable as plugin features, the same way the sale data components are meant to be.

DeviceTypeComponent is a plain interface listing what the device-settings component hands out, such as getDeviceTypeCommandWrapper and getDeviceTypeListCommand. The plugin structure publishes its API as a set of FeatureWrapper<out Feature>, so anything a plugin exposes has to be a Feature. Because DeviceTypeComponent isn't one, a plugin can't list it. The same is true of DeviceComponent, WorkplaceComponent and SalesPointComponent in the same package.

The simplest fix is to have each of these interfaces extend Feature, imported from ru.gardetra.sbis.plugin_struct.feature. That matches the pattern used for KkmComponent and RefusalReasonComponent on the sale side. The alternative is a separate wrapper or adapter type per component, which would duplicate every getter for nothing. Feature probably declares no abstract members, but I still need to check that. If it does, every implementing Dagger component would have to provide them. The four interfaces should change together so the device-settings plugin can register them all. A useful check is that the plugin's api set compiles with these class literals, and that a consumer can resolve DeviceTypeComponent through it.